The binding class for the exercise detail screen still finds its views through a project-specific lookup helper and a separate id holder, while other binding classes are moving to the standard AndroidX lookup and the ordinary `R.id` constants. Its public fields also carry terse widget-prefix names such as `tvErrorMessage`, `trMuscleParts` or `vDescDivider`, which don't say what each view is for. The class should use the standard lookup and ids and expose fields named after their role, for example `proRequiredText`, `muscleContainer` and `ratingView`. Binding behaviour and the error for a missing view must not change.

The class wraps a `NestedScrollView` root and holds 25 required views. There are buttons, two linear layouts, the settings table, five table rows, their title and value `TextView`s, a `UcContentSocial` and a plain divider `View`. The private constructor copies each one into a public final field.

`bind` works through a labelled `missingId` block. Before each lookup it sets `id`, fetches the view with `BindingUtils.ViewFinder.findView(rootView, R.ViewIds.x)` and casts it. On a null result it breaks out, so the error names the view that was missing. The neighbouring binding classes are switching to `androidx.viewbinding.ViewBindings.findChildViewById` with plain `R.id` constants. This class should follow, so the codebase doesn't keep two lookup paths and two id namespaces.

I'll swap the helper and the id holder in place and keep the structure as it is. Each view still gets its `id` assignment, lookup, cast and null check, in the same order. That keeps the existing comments about `id` true and keeps the error naming the failing view.

The layout ids stay the old names, `bReadMore`, `tvErrorMessage` and so on, so the XML doesn't need touching. Only the public fields change. The constructor parameters keep the id-style names, so in the constructor each assignment reads as role name equals layout id, which makes a wrong pairing easy to spot. Renaming the parameters too would only churn the lines.

The new field names take some care. `tvBodyParts` becomes `muscleText` but its title becomes `areaLabel`, and `tvErrorMessage` becomes `proRequiredText`. `vDescDivider` becomes `descriptionContainer` even though it is still a plain `View`. `tlSettings` keeps its name.

I need to keep three things exactly as they are:
- `vDescDivider` stays uncast, so any view type still works as the divider.
- `ucContentSocial` is still cast to `UcContentSocial`, so the layout must declare that custom class.
- Every table row and its title and value views stay individually required.

I should confirm that `findChildViewById` searches descendants the same way the old helper did, since the rows sit inside `tlSettings`. The `androidx.viewbinding` dependency needs to be on this module's classpath. The new import sits between project imports, which looks odd but compiles.

The larger follow-up is the callers. Every activity, fragment or adapter that reads `binding.tvName`, `binding.llSets`, `binding.ucContentSocial` and so on has to move to the new names, and the compiler will list them. It probably makes sense to check whether `BindingUtils.ViewFinder` and `R.ViewIds` are still used elsewhere once all bindings are migrated. Any removal of them belongs to that later sweep.

For tests, inflate the real exercise detail layout and call `bind`. Then assert that each public field is the same instance as `rootView.findViewById` for its matching `R.id`. The easily crossed pairs need explicit checks: `areaLabel` against `tvBodyPartsTitle`, `proRequiredText` against `tvErrorMessage`, and `descriptionContainer` against `vDescDivider`. A second test should bind a root with one view removed, say `tvTempTitle`, and check that the thrown error names that id rather than the previous one that was found.